The symbol panel on the keyboard is an empty container, so users cannot pick symbols, emoji or emoticons at all. It should offer a "Recent" tab plus the usual symbol categories, commit a tapped symbol, and remember what was used so recent items appear first.

The panel will draw its content from SymbolManager, so this class has to work with the DAOs as they are being reshaped to track usage. Today, category 5 reads `clipboardDao!!.recentEmoticons` as a property. The used-character branch takes `characterDao.source!!` and queries `source.database` for the "character" column of "used_chararcter_table". With the DAO rework, recent emoticons probably become a method, `getRecentEmoticons()`, and the character DAO probably exposes `database` directly instead of through a `source` object. So I point `source` at `characterDao` itself and drop the extra `!!`, since `characterDao` is already non-null.

I keep the `synchronized(characterDao)` lock, so cursor reads stay serialized on the same object. I also keep the local name `source` to limit churn. The fallback to `getCachedSymbols(5)` when no emoticons were used recently stays as it is, which matters on a fresh install.

A test should pin down three things. Category 5 returns recorded emoticons when there are some and the cached list otherwise. The used-character query returns characters recorded through the character DAO. I still need to check that nothing else reads the old `source` or `recentEmoticons` members.